The Base64 bitmap decoding helper and the bracket-content extraction helper in SmileyManager are private to its companion object. Tests and other callers, including Java code, cannot reach them directly. They should be callable from outside, with unchanged behaviour, so they can be tested and reused.

Right now decodeBitmap and extractBracketContent are private functions in SmileyManager's companion. decodeBitmap returns null for empty input, bad Base64 or undecodable bytes, and does not throw. extractBracketContent returns the text inside the first bracket pair, matched with bbcodePattern. It returns the input unchanged when there is no pair or the pair is empty, and "" for null. Because both are private, the only way to exercise these contracts is indirectly through whatever calls them. Java code cannot see them as plain static methods either.

I am removing private and adding @JvmStatic so Java and tests can call SmileyManager.decodeBitmap(...) and SmileyManager.extractBracketContent(...) with no Companion hop. I leave the bodies as they are. Tests should pin down the documented cases: for decodeBitmap, null or empty input, invalid Base64, and valid Base64 that is not an image all give null. For extractBracketContent, null gives "", input with no brackets comes back unchanged, an empty pair comes back unchanged, and only the first of several pairs is extracted. decodeBitmap relies on Android's bitmap decoding, so that test probably needs an Android or Robolectric environment.